The admin file explorer has no test for a folder that disappears after the list was drawn. Tapping its stale "gone -D" row must not crash the explorer. It should open to an empty listing, and a regression test is needed to keep it that way.

AdminJobsTest already opens admin pages through helpers like open(...) and reads list rows through rows(...). A folder row appears to be labelled with the name followed by " -D". In the real app, a directory can be removed between the moment the file explorer lists it and the moment the user taps it. Listing a deleted directory with File.listFiles probably returns null rather than an empty array. That could throw inside the adapter-building code, or leave the previous listing on screen. I still need to check how the explorer handles that case.

The test creates "gone" under root and opens PageID_FileExplorer. It records the row's position, then deletes the folder and clicks that row through performItemClick on the ListView. It asserts the adapter count is 0, meaning the explorer navigated into the vanished folder and shows it as empty instead of failing. That pins the null-listing case without depending on any other error display. No other file needs to change for the test itself, though the explorer code may need a null guard if the test fails.